The refinement procedures that lower an item's damage value on each use wrap the subtraction in `(int)` casts that do nothing. `getDamageValue()` and `Mth.nextInt(...)` already return ints, and one file also casts plain integer literals to int. This noise makes the tiered damage-reduction code harder to read and is probably flagged as redundant by inspections. I want these casts gone across the affected procedures. Gameplay must not change: every tier must reduce damage by exactly the same amounts and ranges, and particles must behave as they do now.

In this procedure, each `zhuanshu` tier calls `itemstack.setDamageValue` with the current damage minus an amount. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`. Tier 3 subtracts 1 to 3 and tier 4 subtracts 3 to 6. The next tier subtracts 30 to 60, and 6 and above subtract a flat 100. Every one of these expressions is wrapped in `(int) (...)`. Both operands are ints: `getDamageValue()` returns one and so does `Mth.nextInt`. Their difference is already an int, so the cast converts nothing and never truncates.

I think the casts are just leftover boilerplate, not a sign that some double or long is involved. That makes the fix simple: drop the cast and leave the expression as it is. I'll keep the surrounding parentheses even where they are now redundant. Reworking the expression layout would make the change harder to check against the current behaviour, and readability gains little from it. Two of the sibling procedures have the same pattern and need the same cleanup. The third instead writes `Mth.nextInt(..., (int) 1, (int) 3)`, casting int literals, and those casts should go too. Other refinement procedures probably carry the same shape, so I'll search the project for `setDamageValue((int)` and for `(int)` applied to literals, and handle them in the same pass.

I could go further. The repeated tier blocks could become a helper or a lookup of ranges, and the result of the subtraction could be clamped. I'm deliberately not doing either. This task is only about removing casts that do nothing. Restructuring the tiers or changing how damage values are produced would change behaviour, or at least make review harder. Those are separate decisions.

Since the casts are identity conversions, there are no new edge cases. The subtraction can still drop below zero. That happens when damage is already low and a tier subtracts 30 to 60, or the flat 100. Whatever `setDamageValue` does with that value today, it keeps doing, because the cast never guarded against it. Overflow isn't a concern either, because a cast from int to int changes nothing about it. The `nextInt(..., 1, 1)` call in tiers 1 and 2 always yields 1. The comment already says tier 1 "always removes exactly 1", so I'll leave that call and the comments alone.

Nothing else has to change. There are no signatures, registrations, particle calls or player-variable accesses involved. The comments describing per-tier ranges stay accurate because the ranges don't move. In the other files I'll just make sure each edited line still compiles with the same operand types. That is true as long as `getDamageValue()` and `Mth.nextInt` keep returning int.

A test should confirm that behaviour is unchanged. Set up a stack with a known damage value, say 100, and a player at a given `zhuanshu`. After one use, the damage should have dropped by an amount inside that tier's inclusive range. Tiers 1 and 2 should drop by exactly 1, and tier 6 and above by exactly 100. The test should also check that particles are sent only from a `ServerLevel` and only for the tiers that send them today. Compiling the module confirms the type reasoning, and a quick in-game use at a couple of tiers would back that up.